The betting-odd row delegate carries dead code and a stale comment. A private market-id helper has no remaining callers. The comment on the full-favourites branch still says the dialog callback can be hidden by a config, which it no longer can. The class should read accurately, and nothing should behave differently.

The private helper getMarketId in BettingOddDelegateV2's view holder returns marketDetail?.mwMarketId or 0. Its doc comment says favourite removal checks that 0 sentinel, so I probably need to search the file and project to confirm no caller uses it anymore. As a private member it can only be called from inside this class, which keeps the search small. If nothing references it, I delete it outright rather than keep it around or move it. Separately, in the branch where the favourites list is full, the code only calls onBettingOddsV2CallBackOnFavTry(favMax = true), with no config check around it. So the comment's "unless the config hides it" is wrong, and I trim it to say the callback still runs.

Neither edit changes runtime behaviour. There is no new logic to test, and a clean build is the check that nothing still called the helper. Any existing tests around the favourite-max path should keep passing unchanged.